Monster attacks damage the player through a method called `collectItem`, which reads like picking up loot, so the combat code is misleading. Every damage call site, starting with the worm, should use a name that plainly says it deals damage, with behaviour unchanged.

Right now `WormBehavior` hurts the player twice, and both times it calls `player.collectItem`. The bite path takes `stats.getRewardGold()`, multiplies it by 5, and passes it in before adding a `HeadAttack` and playing the bite sound. The contact path passes the reward value straight in, then spawns a `BloodSplash` and a `TimedShockwave`. The method name hides that this is damage. `getRewardGold` makes it worse, since it implies gold is handed out. Every other monster uses the same call, so I'll rename the player method to `takeDamage` across the project. I'll also rename the separate direct-hit entry point that `SpiderBoss` uses to `takeDirectDamage`, rather than leaving one call with the old naming.

I'm keeping `getRewardGold` for now. Renaming the stat accessor is a wider change, and the `HitType` values passed in must stay exactly the same. That matters for the mutated reward here, which is multiplied in place. The `Monster` Javadoc that names the method also needs updating. A test should pin down that worm contact and bite reduce player health by the same amounts as before, including the 5× bite.